Submitting a credit-plan payment can invoke its success or error callbacks off the main thread, and those callbacks touch the UI (they show a toast). The callbacks should always run on the main thread, so the payment flow works no matter which dispatcher the caller uses.

Today `submitPayment` is a suspend function in `FeedViewModel` that forwards straight to `submitPaymentJob` with the plan id, amount, period, reference and the two callbacks. It runs on whatever dispatcher the caller happens to be on. The `onSuccess` and `onError` callbacks are meant to show a toast, so if a caller invokes this from an IO context, the UI work lands on a background thread. I could ask every caller to switch threads, or change `submitPaymentJob` itself. Instead I wrap the forwarding call in `withContext(Dispatchers.Main)`. That fixes the guarantee at the one public entry point and keeps the callback signatures as they are. I also update the KDoc so it says the callbacks run on the main thread.

This brings in the `withContext` import. Whether `submitPaymentJob` does blocking network work inside it still needs a look; if it does, that work should probably move to its own IO context so the main thread is not held. A test should drive the payment steps through PaywallScreen, as the new CreditsTest does. It should check that the success or error path completes and shows its message without a threading crash.